Two problems in the paper selector. If fetching the paper list throws before the download even starts, nothing tells the user; the screen just stays as it is. And while scrolling, ordinary rows sometimes show the highlight, check mark or padding of the current paper. A start failure should show an error, and every row should look correct.

Where the download is started, any exception from constructing PubListDownloader or calling download() is caught and only printed with a stack trace. The usual error path never runs, so the refresh state and any message stay as they are. I'll call onDownloadError from that catch, the same handler the normal failure uses. Because getMessage() can be null, I'll fall back to e.toString() so the user still sees some text. I should check that onDownloadError can safely run while still in the calling context, and that it stops the refresh indicator.

In the adapter's bind method, only the current paper's row gets styled: background, compound drawable and a larger start padding. Other rows are never reset, so a recycled view carries that style onto a plain paper. I'll add an else branch that clears the background and drawables and sets uniform padding from R.dimen.paperNamePadding. Resetting in the bind method is enough; a separate view type just for one row would be more than is needed. A test should scroll a long list and confirm that only the current paper shows the check mark. It should also force download() to throw and check that the error is reported.